Push-handling code calls JSON parsing through a free helper that takes the Gson instance as an argument, and it opens pushes through a navigator entry point whose name does not say it consumes a push bundle. We want consistent, readable call sites for these while keeping push routing and mark-as-read behaviour exactly as it is.

Right now PushHandlerActivity reads the "push_data" string from the intent extras and passes it, along with gson, to the free function fromJsonOrNull. If that yields a CommonFirebaseResponse, it marks the push as read with statUuid and notificationId. Then it either opens the initial screen or finishes and hands the extras to navigator.openFromPush. I'm changing the call to an extension on Gson, gson.fromJsonOrNull(pushData, ...), because that reads naturally and fits how other Gson calls look. I'm also renaming the navigator method to handlePushBundle so the name says it takes a raw bundle. I'm not wrapping them in new helpers in this activity, since that would only move the naming problem around.

Behaviour has to stay the same. A null or malformed payload still returns null, so nothing is marked read and routing still runs. The extension has to be declared where this file can import it. The navigator interface, its implementations and any other callers of openFromPush probably need the rename too. Tests should check that a malformed payload still routes, and that a valid one triggers markPushAsRead with the parsed IDs.